The checkers game panel still talks to the client through the old entry points: the user session, the shared action objects, the move bus, the player list, the board frame, the flag icon and the sound lookup. The rest of the client, including the domino, parchís and reversi tables, is moving to one consolidated client API, so the checkers panel must move with it or fall out of step with the other games. Port the checkers panel onto that same API. Players must see the same messages, sounds and enabled resign, rematch and hint controls as they do today.

The panel wires itself to the client in many places, and almost all of them go through the `Client` façade. It passes `Client.getUser()` to `enterGame` and `exitGame`. It reads the seat from `Client.user.getId()`. It posts notices with `Client.showMessage`. It plays sounds by casting `Client.sounds.get(key)` to `SoundPlayer`. It registers for moves on `Client.moveBus`. It toggles resign, rematch and hint through `Actions.RESIGN`, `Actions.REMATCH` and `Actions.HINT` with `register`/`unregister`. It also builds its widgets from `ChatList`, `GridPanel` and `FlagIcon`, and it loads watermark icons with `Resources.get`. The other game tables are moving to `ClientMain`, `ActionSet`, `UserTable` and `SubstanceBorderPanel`, so this panel must not be the one left behind.

I want a mechanical port that changes no behaviour, and I will follow the mapping the sibling panels are being ported with rather than invent my own. In those panels rematch is being mapped to `ActionSet.reportAction` and resign to `ActionSet.profileAction`. That pairing looks odd from the names alone. I will copy it anyway, because the shared toolbar buttons and dialogs depend on every table agreeing on which action object means what. Hint becomes `ActionSet.hintAction`. The move bus becomes `ClientMain.listenerHub`. The user becomes `ClientMain.getClient()` for entering and leaving, and `ClientMain.userData.getId()` for seat and identity checks. Messages go through `ClientMain.broadcastMessage`. Sounds come from `ClientMain.imageCache` cast to `Playable`. The name of that cache is unclear for sound clips, so I will check that the sound keys really resolve there. Watermark icons switch to `Resources.getImage`. Text lookups stay on `Resources.get`, so every message string is built exactly as before.

The `onDialogAction` override must change its parameter type to `BoundAction` to keep overriding the base method. Its identity comparisons must move to the new action objects. Otherwise resign and rematch silently stop doing anything. The resign path still asks for confirmation before it sends "RES". The rematch path still sets `rematchPending` and withdraws its listener whether or not the request succeeds.

The control logic in `updateGameState` has to keep its shape. First it detaches from everything: the listener hub, resign, hint and rematch. Then it re-attaches only what the state allows. A seated player who is connected and playing gets moves and resign. Anyone else gets only hints. In the stopped state a seated, valid player gets rematch, but only if no rematch is pending and the game is not finished, and hint is always available there. The initialized state adds hint when `isHintAllowed()` holds. The action objects are shared across open tables, so every detach must stay scoped to `this`. `leaveGame` and the reset path must detach the same way, so a closed checkers tab does not keep receiving actions meant for another table. The two player-update paths compare the id against the local user and recompute state; they need the new user accessor too.

Other call sites need the same treatment. `setListHandler` is already the method name on the player list here, so it carries over unchanged. The toolbar is built lazily, once, and it needs its buttons created from the new resign and rematch actions. The title icon moves to `CompositeIcon`, still built from `getFlagMask()`. Anything else in the project that still references the old names probably needs a look, but the sibling tables are being ported alongside this panel.

A test should pin down which actions each state enables. It should cover a seated playing user, a spectator in the started state, the stopped state with and without a pending rematch, and the initialized state with hints allowed. It should confirm that a rematch can be requested only once per game and that `leaveGame` leaves the panel detached from the listener hub.